The storage card for a volume is drawn in two places: the file browser's storage list and the places screen. Each caller has to pass the current theme colors. The places screen also wraps its open callback in an adapter that ignores the argument it is given.

I'd like the storage card to be self-contained. A caller should pass only the volume, the current location and an open callback. The card should take its colors from the active theme and open the volume through that callback. What the card shows must not change: the "open" state, the used percentage, the progress bar and the free/total sizes.

Right now `storageCard` in this file does everything inline. It remembers a `MutableState` keyed on `volume.path` and launches a `StorageLoader` to fill it. It discards a `SpaceInfo` whose total is not positive. It builds the title from the storage label and the volume description. For the subtitle it shows `label_open` when the location is on the "local" VFS inside the volume. Otherwise it shows the used percent, clamped to 0–100. The body draws a progress bar and the "free / total" text using a `ThemeColors` passed in by the caller. The tap builds `DocumentRef("local", volume.path)` and hands it to `onOpen`.

Because colors come in as a parameter, both this screen and `PlacesScreen.storage` have to thread them through. The places screen also builds an `ActionTask2` of kind 1 and wraps it in an `Operation` that drops its argument. That is a second route to opening a volume, next to the one the card already builds.

I'll make `storageCard` a thin entry that sets up a `ContentRenderer` of kind 4 with the volume, the current context, the location and `onOpen`. The body moves into a `LocalUpdate` of kind 8. That body reads colors from `ThemeColors.colors(c)` and formats sizes with the stored context. I prefer this to keeping the inline lambdas, because the colors parameter and the adapter both go away. Callers then pass `open` straight through.

Kind 4 has to keep the card's existing behavior:
- the remember and the launched effect stay keyed on `volume.path`;
- a space with a total of zero or less is treated as unknown;
- the group keys stay -1020301004 for the bar and -1020301005 for an empty body;
- the percent clamp stays;
- the "open" subtitle still uses `PathUtils.isInside`.

With `DiskInfo` no longer routed here, `StorageLoader` can take a `StorageVolumeInfo` directly. I still need to check that nothing else constructs it with a `DiskInfo`. I also need to confirm that the places screen's `open` accepts the `DocumentRef` the card now passes.

Tests should pin down five things:
- the subtitle reads "open" when the location is inside the volume on "local", and the percentage otherwise;
- no bar appears while space is unknown or the total is zero;
- the bar fraction equals 1 − free/total;
- a tap delivers `DocumentRef("local", volume.path)` from both screens;
- each card reloads when the volume's path changes.